In calculator results the label column takes all the spare width while the value only wraps its content. On narrow screens, such as the tax rate table's bracket rows, labels get squeezed or wrapped. Labels should keep their natural width on one line, and long values should wrap in the space that is left.

ResultRenderer builds each non-caption row as a horizontal LinearLayout. It gives the label TextView a weighted width (0 width, weight 1f) and adds the end-gravity value TextView with default wrap-content params. The value is measured first at its full width, and the label gets only what remains. A long value can therefore starve the label, and on a 320dp screen the rate table's "…档" labels break across lines. The fix is to swap the weights. The label gets default wrap-content params so it sits at its own width. The value takes the 0-width, weight-1f params, so it fills the rest, keeps its end gravity and wraps there when it is long.

I could cap the label with maxLines or ellipsize it, but that hides text. Moving the flex to the value is simpler and keeps both parts readable. The header comment needs to describe the new layout. A test should open 税率表 at 320dp with native graphics. It should check that each bracket label has lineCount 1 and that its width is at least its measured text width.